Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree to find a WebView or a view of a given type. The copies drift apart and add clutter. There should be one shared lookup that every test uses.

In StaffTest, webView(fragment) takes the first child fragment with a view and passes that view to a private find(View). That find recurses through ViewGroup children and returns the first WebView, depth first, or null. ConcessionTest has a near copy named findWebView. ConfirmTest and SelectorLinksTest each have a generic find(View, Class<T>). PushSettingsTest already borrows the SelectorLinksTest version. I want a single public generic find(View, Class<T>) in StartTest that all of these call. The generic form covers the WebView-only copies. Leaving it in SelectorLinksTest would tie unrelated tests to that class.

The behaviour has to stay the same. The walk is depth first, the first match wins, a non-ViewGroup leaf that does not match returns null, and webView still returns null when no child fragment has a view. Once the copies go, the now-unused View and ViewGroup imports should go too, and ConcessionTest and ConfirmTest need to import StartTest. The existing tests that find WebViews are the regression check: they should pass unchanged.